The club wallpapers screen shows the same clubs more than once. Whenever the club data in the database changes, or the user returns to the screen, entries pile up as duplicates. Data keeps arriving even after the screen's view is gone. The list should always show each club exactly once and reflect the current data. Updates should stop once the screen's view is destroyed.

In Fragment_Club the view-creation code calls mDatabase.addValueEventListener with an anonymous listener and never keeps a reference to it. That listener stays attached, so onDataChange runs again on every change under the path. Each run walks snapshot.getChildren() and appends to the same `list` field before rebuilding the adapter. Because a value snapshot always carries the whole node, each later firing adds a second full copy of the clubs. Nothing ever removes the listener. Every time the view is rebuilt, another one is probably added, which multiplies the appends and keeps touching a dead view.

I'll clear `list` at the start of onDataChange so each snapshot rebuilds it from scratch. I'll store the listener returned by addValueEventListener in a field. I'll then remove it in onDestroyView, after super, guarding against null in case setup threw inside the try before assignment. Switching to a single-value read would also stop the duplicates, but the screen should keep reflecting live changes, so I keep the persistent listener and scope it to the view. Fragment_Popular gets the same treatment. A test should check that two successive snapshots leave the list with one entry per child. It should also check that after onDestroyView further database changes no longer reach the list.